When an offer is shared to Facebook, the attachment JSON is built by pasting the headline, subheading, location name and details straight between double quotes. If any of them contains a double quote or a backslash, the JSON breaks and the share fails or shows garbage. Offer texts with such characters should produce valid attachments.

OfferShowFacebookAssistant assembles the attachment by hand in a StringBuffer. It appends getHeadline(), getSubheading(), getLocation_name() and getDetails() (with newlines stripped) directly inside JSON string literals. A quote in any of them ends the string early, and a backslash starts an escape nobody meant. MilanFacebookAssistant has the same pattern for name, caption, description and appName, so I am giving it a package-level jsonText helper that escapes backslashes first and then double quotes. Doing backslashes first matters, because otherwise the backslash added before a quote would get doubled. Pulling in a JSON library would be cleaner, but it means reworking both builders. A small shared helper fixes the actual breakage with minimal churn.

In this class I wrap each user-facing field in MilanFacebookAssistant.jsonText and keep the existing null checks. For details I escape after the newline stripping. The " - " separator and the href stay unescaped because they are not taken from the offer's text fields. Control characters are still not escaped, and \n is stripped only from details, so control characters can probably still break the JSON, and carriage returns may need a look too. A test should build the attachment for an offer whose headline and details contain a quote and a backslash and check that the result parses as JSON with the original text intact.